The empty-collection check is called through `CollectionHelper` in this view holder and in many other classes across the app. The codebase is moving to `ListUtils` for this check, and callers should use it so the helper is referred to by a single name everywhere.

In `UserSkillCardViewHolder`, the label view is chosen by position and then filled with the first tag's content, or with the title for placeholders. That only happens when `labView` is non-null and `CollectionHelper.isEmpty(attributeModel?.tags)` is false. The same call pattern appears in parsers, presenters, views and fragments in both Java and Kotlin. The need is a consistent rename of the helper class, so I'm swapping the import and the call site here instead of adding a wrapper or alias that keeps `CollectionHelper` around.

I assume `ListUtils.isEmpty` accepts a nullable collection and treats null as empty, the same as the old helper. Otherwise the null-safe `attributeModel?.tags` argument would break, so I still need to check its signature. The import order stays as it is. Every other file that still imports `CollectionHelper` has to be updated in the same pass, or it won't compile. A test worth keeping asserts that the label stays hidden when the tags are null or empty and shows when a tag has content.